The text-breaking helpers fail when the available width is very small. Clipping a string to a width where fewer than two characters fit throws an exception instead of returning "...". Splitting a title or text into lines at a width where nothing fits can loop forever, and very short title lines can trip the hyphenation step. These helpers should always finish at any width and return sensible output, so a narrow layout cannot crash or hang the app.

In clipString, a string that does not fit is cut at `ret - 2` so there is room for "...". When `breakText` reports that only zero or one character fits, that end index is negative and `substring` throws. Clamping the index at zero is enough: the result becomes just "...", which is the honest answer when nothing fits. Both line-splitting loops, in messureTitle and messureTextWithTextPaint, advance `start` by whatever `breakText` returns. At a width of 0, or one narrower than a single glyph, that count is 0, so `start` never moves and the loop never ends. I would rather force at least one character per line, accepting a line that overflows slightly, than drop text or return an empty list.

messureTitle has a second trap. When a line does not end at a space, it hyphenates by writing one '-' at the end of that line and, as I read it, a leading '-' into the next. With a break count under 3, that next line's '-' probably leaves it no room to advance, so short lines have to be kept plain. Tests should pin these cases down: clipping "Hello world" at width 0 gives "...", "abc" at width 0 and "abcdef" at the width of "ab" join back to the original text, and messureTextWithTextPaint("ab", 0) joins back to "ab".